The wallpaper app already has a welcome dialog and a "how to use" dialog, but users never get to see either. New users get no introduction on first launch, and nothing in the app leads to the usage instructions. The welcome should appear once, on the very first start only. The instructions should be available at any time from the options menu as "How To Use".

WallpaperActivity declares DIALOG_FIRST_TIME and DIALOG_HOW_TO, and presumably onCreateDialog builds both, but nothing ever calls showDialog with either id. onCreate only sets up the gallery and the buttons. The options menu comes entirely from R.menu.menu, and onOptionsItemSelected has no case that opens a dialog. To show the welcome only once, I keep a boolean in the existing prefs. At the end of onCreate I check it, show DIALOG_FIRST_TIME if it is unset, and set it with commit right away. That way the flag is written even if the user leaves without dismissing the dialog, and a recreated activity will not show it again.

For the menu I add the item in code with its own MENU_ID_HOW_TO id and order 2, instead of editing the XML. I still need to check that id 0 does not clash with any item id in R.menu.menu. The new case in onOptionsItemSelected needs the break that ends the preceding case, or control would fall through into it. Tests should pin down three things: the welcome shows on the first start, its confirm button closes it, and a second launch shows no new dialog. A second test should confirm that choosing "How To Use" opens the how-to dialog.